The buyer client never stops after a successful purchase. `realizarGestion` returns false on every path, so the loop over cached peer advertisements keeps sending the same purchase request to each remaining match even after a seller has answered with an order response. A failed send is also followed by a pointless wait for a reply. The method should report real success so the search stops at the first seller that answers. The product-file reader should also not leak its file handle.

Right now `realizarGestion` starts `solucion` as false and never sets it. When the reply is an order response, the caller's loop still moves to the next advertisement, because it stops only on `salir` or when the advertisements run out. So one purchase can become several requests to several sellers. When the send throws, the exception is printed and execution falls through to building a `MensajeXML` and waiting for a reply that cannot come. My plan is to return early with `solucion` (still false) from the send's catch block. After `manejador.operacionCompra(codigo)` in the order-response branch, I set `solucion = true`. I will check that the loop probably sets `salir` from the return value. The doc comment and the loop comment both have to change, because they currently describe the always-false behaviour.

Success is tied to the reply being an order response, not to the status being 200. The handler already interprets the code, and a 4xx answer still means that seller responded. The test should assert that `realizarGestion` returns true for a found product. The file-reading method opens a `BufferedReader` in a plain try. I will move it into try-with-resources so the reader is closed even if reading throws. Its fixed `sigo` array of 100 entries still deserves a look given long product files, but I leave that alone here.